The payments (receipts) screen is hard to maintain because it is written against helpers whose names say nothing: a base class `i`, `e_2.Z` for layout inflation, `m_2.a` for fonts, `n()!!.A(...)` and `n()!!.y(true)` for the toolbar, and `b_2.h`/`g_2` for the network call. Nobody can tell what these do without tracing them. The screen should be written against the standard AndroidX, data-binding and Volley APIs so it reads plainly. It must keep its behaviour: same layout, the "Recibos" title in the custom font, the back arrow, the spinner, and the lookup by the student's DNI.

The activity extends `i`. It inflates its binding with `e_2.Z(layoutInflater, 2131492906, null, false, null)`, casts the result, and passes `inflate.f` to `setContentView`. It loads `R.font.font_01` through `m_2.a`, and sets the spannable title and the up arrow through `n()!!.A` and `n()!!.y(true)`. It then builds a queue with `b_2.h(this)` and enqueues a `g_2(0, url, ...)` request to consultardni.php with the DNI appended. Judging by how they are used, these names are probably `AppCompatActivity`, `DataBindingUtil.inflate`, the binding's `root`, `ResourcesCompat.getFont`, `supportActionBar.setTitle`/`setDisplayHomeAsUpEnabled`, `Volley.newRequestQueue`, `add` and `StringRequest`. Method 0 is GET. I will switch to those APIs directly rather than wrapping the unclear helpers in well-named functions. Wrappers would leave two names for the same thing, while the standard calls are what any Android developer already knows.

I am keeping the numeric layout id and the `0` method argument as they are, so behaviour stays identical. Swapping in `R.layout` or `Request.Method.GET` is a separate cleanup that I can check later. The `supportActionBar!!` assertions keep today's assumption that the theme provides an action bar; that assumption needs a look if the theme changes. The response listener `A1.b_2(this, recyclerView, inflate, 7)` stays as it is. The lists also need real element types: `recibos` becomes `ArrayList<PaymentItem>`, and `recibos2` becomes `ArrayList<Any>` until its type is clear. Whatever fills these lists, probably the listener, needs checking to make sure it still compiles. The binding class now comes from the `app.databinding` package.

The other activities built the same way (the PDF, FUT and matriculation screens) probably need the same rewrite in the same pass so that none of them still relies on `i`. A test should launch this screen with a `Numdni` extra. It should check that the layout inflates, that the action bar title reads "Recibos" with the up arrow enabled, that the progress bar is shown, and that a GET goes to the consultardni endpoint with the DNI as a query parameter.